Several Robolectric tests each carry their own hand-written loop that pumps the main looper until a background-loaded condition holds, with a 10-second timeout. The copies differ slightly in sleep interval, failure message and whether idle runs before or after sleeping. I want one shared way for tests to wait on the main looper, so the tests stay short, consistent and easy to maintain.

In MediaBrowserPagerTest, pagerOpenedFromThePhotosTab waits for the second page of media with an inline loop. It polls CommunicationManager's getAndroidMedias().size() against 200, sleeps 10 ms, calls a private idle() that idles the main looper's shadow, and fails with "second page not loaded" after 10 s. ArrangerDragTest has its own await, MainActivityTabsTest a waitFor, and MyMoviesActivityTest and TabBarListenersTest have inline loops. All of them are the same pattern: the app's worker threads post to the main looper, and the test has to keep draining it until the state it expects appears. MainActivityTabsTest's waitFor is package-level in com.dravalor.moviedroid, so tests in com.dravalor.android.* can't reach it.

I'll add a small final MainLooper class in com.dravalor.moviedroid with public static idle() and waitFor(BooleanSupplier). It idles first, then sleeps 10 ms, and fails with "timed out" after 10 s. It wraps InterruptedException, so callers don't need to declare it. Here I replace the loop with waitFor on a size >= 200 condition, drop the private idle() in favour of the static import (the test still calls idle elsewhere), and remove the imports for Looper and fail that are now unused. One thing is lost: the specific failure message becomes the generic "timed out". I accept that for consistency. The test should still pin down that the second page loads and that tapping the 95th photo behaves as before.